Activities across the app inherit from a scattered set of base classes and import TextFormatter from several different packages (utils, text, format, shared). HomeScreen is one of them. Screens should extend the standard AppCompat activity and all use one TextFormatter location, so the build is consistent and easier to maintain.

HomeScreen currently extends BaseActivity from the base package and imports TextFormatter from utils. Other screens, such as UpDownScreen1, SecurityActivity, WalletScreen and StatusSaver_MainActivity, pull the same-named classes from text, format, shared, base or appcompat. The inconsistent imports are the problem. I'm standardizing on androidx.appcompat.app.AppCompatActivity as the superclass and util.TextFormatter as the single formatter. I'm not keeping a custom base, because these screens probably rely only on standard AppCompat behaviour.

The risk is that BaseActivity supplied something HomeScreen still uses, like a helper method or an overridden lifecycle hook. I still need to check that every call HomeScreen makes resolves on AppCompatActivity, and that util.TextFormatter has the same methods HomeScreen calls from the utils version. The static messageHandler and the public fields are unaffected. Other activities get the same treatment. A compile of the module plus launching HomeScreen and exercising its spin and bonus cooldown display would pin this down.